The floating boost service is full of leftover noise. There are redundant casts on findViewById results, needless parentheses around literals in the tap-threshold check, a throwaway local for the background task, and a fully qualified android.os.Build where Build already resolves. This clutter makes the code harder to read and review. It should be tidied so it reads cleanly, with tap detection, the boost toast and animation, and the background task behaving exactly as before.

In the floating view service, collapsed_iv and animation_view are assigned from mFloatingView.findViewById with explicit ImageView and LottieAnimationView casts. The generic findViewById infers the target type from the field, so those casts add nothing. The touch handler counts a move below 5 px on both axes as a tap, and writes the bound as (5) in parentheses. It then builds a BacgroundProceesapp into a local only to call execute on it once. In doInBackground, the SDK check spells out android.os.Build.VERSION.SDK_INT while comparing against the short Build.VERSION_CODES.N, which suggests Build is already importable there. None of this is a bug. It is readability debt, and the same kind of cleanup is happening in the sibling activities.

I keep this strictly behaviour-preserving. I drop the casts and the parentheses, and I inline the task creation as new BacgroundProceesapp().execute(). I use the short Build name. I leave the odd class name, the log text, and the strict less-than-5 comparison exactly as they are, since renaming or retuning would widen the change. Dropping the casts relies on the compile target having the generic findViewById, which I should confirm. No other file needs to change for this one. A useful check is that the project still compiles, and that a small tap still plays the animation, shows "Boosting..." and starts the task, while a drag does not.